The release-event-listener paths in the Dts job and primitive implementations build their "listener not found" parameterization exception from bare numbers such as 1051, 49184, 49483 and 2051. Nobody can tell what these mean. Readers should see which object type, error code, vendor code and severity are meant, without any change to the exception that is thrown.

When the listener for an id is missing, each releaseEventListener-style method calls JNIDtsApi.createException with six values. These are an object type, an error code, an empty message, a vendor code, another empty message and a severity. The numbers are typed inline as 1051, 49184, 49483 and 2051. DtsProtocolParameterSetImpl writes the same values in hex (0xC020, 0xC14B, 0x803), so the same meaning appears in two spellings. The fix is to use the named enum constants: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR.

I use the existing constant classes rather than a private local constant per class, because the codes belong to that shared vocabulary. Each constant has to hold exactly the old number, or the native side builds a different exception. This probably needs checking against the constant definitions, and the imports have to be present in each file. A test should release an unknown listener id and assert that a DtsParameterizationException comes back with the same type, error code, vendor code and severity as before.